When the ad editor's file browser returns a picked document, the caller only receives a Uri. Callers that use the file-browser library expect the file path under the library's file-path key. That is a plain path for a single pick, and a JSON array of paths when several files were requested. Without this, those callers can't read the result. The browser should return the result in that format.

Right now selectDocument in the activity puts the Uri into the result intent as its data, sets RESULT_OK and finishes. Nothing else goes in. The presenter is gaining a FileBrowserBundle parsed from the launching intent, which describes the caller's filter and whether it wants one file or many. It also gains an isSingle() method on FileBrowserMvpPresenter, which returns true when no bundle came in or when the bundle asks for a single file. So the activity can ask the presenter which shape the caller expects.

I keep setData for existing callers that read the Uri. Alongside it I add an extra under ConstantsLib's FilePathKey. For a single pick it holds pdf.getPath(). Otherwise it holds CommonUtils.toJson of a one-element String array, so a multi-pick caller always gets an array, even though the browser only ever picks one file. The presenter field is typed generically, so I cast it to FileBrowserMvpPresenter. A test should check both shapes: a plain path with no bundle or a single-pick bundle, and a JSON array of that same path for a multi-pick bundle. It should also check that the Uri data is still there.